The byteToBit helper in NewIndexActivity wraps each masked shift in an (int) cast. The cast does nothing, because the shift-and-mask expression is already an int, and linters flag it. The redundant casts should go so the method reads cleanly, while it still returns eight characters with the most significant bit first.

byteToBit builds its result by concatenating eight values onto an empty string. Each value is (b >> n) & 0x1 for n from 7 down to 0, and each is wrapped in an (int) cast. In Java, shifting a byte first promotes it to int, and masking with 0x1 gives an int that is 0 or 1. The cast therefore changes nothing. It is noise, and static analysis reports it as a redundant cast.

I'll drop the casts and keep the parentheses around each masked shift. Those parentheses still matter: without them, + would bind before >> and &, and after the leading "" it would apply >> to a String, which does not compile. For negative bytes, sign extension on >> only fills bits above position 7, which the mask throws away, so output is unchanged. A test should pin down a few values, for example 0 gives "00000000", -1 gives "11111111" and 0x5A gives "01011010".